The "mine" screen crashes when the user leaves it before its network calls return. Both the user-info load and the order-entry submission show a Toast with the fragment's context, and once the fragment is detached that context is gone. These requests also still go to plain http endpoints, which newer Android releases may refuse by default. Requests should use https, and late responses or errors should be ignored quietly when the screen is no longer attached. The same applies to the other screens that call this backend.

In this fragment, getMineInfo and dingDanLuRu each fire an OkGo GET to a hard-coded "http://" address. Their StringCallback bodies parse the response and call Toast.makeText(getContext(), ...) in both onSuccess and onError. OkGo delivers the callback whenever the response arrives, not when the fragment is alive. If the user has navigated away, getContext() returns null, and the Toast call, or the view updates in the success path, probably throws. The plain-http scheme is the other problem, because cleartext requests are likely rejected on recent platform versions unless the app opts in.

The smallest fix is an early return at the top of each onSuccess and onError when getContext() is null. In onError it goes after super.onError so the base callback still runs. Cancelling requests by tag in onDestroyView would also work, but that needs a tag on every request and lifecycle plumbing. A null-context guard keeps the change local and matches what I'm doing in ShouYiFragment. The URL change is only the scheme: host and path stay exactly as they are. That assumes the backend actually answers on https, which still needs a check.

The same scheme swap has to happen in the other screens that call this backend. These include the income, team, withdrawal, favourites, nickname, sex, avatar and poster screens. A test should detach the fragment before the callback fires and assert that nothing throws. It should also check that the attached path still shows the Toast and updates the UI.